When a player with the lavawalker effect walks onto lava, every block in the surrounding area turns into netherrack, including non-lava blocks such as grass. They are then queued to turn into lava later, so terrain is lost. Only lava should become netherrack.

Right now the loop over each neighbour's blockGroup calls setType(Material.NETHERRACK) on every block it gets, whatever that block was. When enable_netherrack_to_lave is set, it also puts the block into getNetherrackToLaveList with the lava_walker_timer value. A grass block at the edge of a lava pool therefore becomes netherrack and later turns into lava. That destroys terrain the player never stood on as lava.

I'll skip any block in the loop that is not LAVA or STATIONARY_LAVA, unless it is already a key in getNetherrackToLaveList. That exception matters because netherrack the walker placed earlier is still pending, and a new step has to refresh it. Without the exception, that netherrack would keep its old countdown and turn back to lava while the player is still standing nearby. Filtering on the type at each block, rather than changing how the group is collected, keeps the fix small and local.

The test should build a 5 by 5 pool of STATIONARY_LAVA with grass at one corner. It should check that the grass stays grass, that the other lava blocks become netherrack, and that 24 entries are queued instead of 25. The saved blocks.yml count should drop to match.